In UsedMyMoneyActivity, the method that hides every fragment and returns a fresh transaction is called setNoBtnStyle, which suggests button styling and misleads readers of the tab-switching logic. Rename it so the name says what it does, with tab switching behaving exactly as before.

The method that is public in UsedMyMoneyActivity gets the support FragmentManager, begins a transaction, and hides each fragment it finds by tag. Its Javadoc already reads "hide all Fragments and return that transaction" and points at onCheckedChanged, which calls it before showing the selected tab's fragment. The body has nothing to do with button styling, so the name setNoBtnStyle is just wrong. It looks like a leftover from an older version that reset radio button looks. I am renaming it to hideAllFragments so the name matches the Javadoc and the behaviour. I am not splitting it or changing what it returns, because onCheckedChanged relies on getting the open transaction back to add or show the chosen fragment.

The body stays as it is, including the tag lookup that copes with fragments that were never added. Because the method is public, other classes or fragments might call it. I still need to search the project for setNoBtnStyle and update every caller so the build doesn't break. No new test is needed. Switching each radio option should still show exactly one fragment.